The event dispatch task does not build against the libraries the app actually ships with. Its failure guards, its call to send a custom app event for on-device processing, and the type it expects for deferred results all point at types the project does not provide. It should compile and behave exactly as before: forward a single custom event for an application id, stop quietly when the relevant component is marked as failing, and accept the deferred result type that the rest of the app hands it.

When the discriminator is 0, the task casts `target` to a String application id and `payload` to an `AppEvent`. It then checks `ErrorReporter.isDisabled` for the processing manager and, nested inside, for the logger, and calls `SdkLogger.logEvent` with `CUSTOM_APP_EVENTS`. Each throwable is reported against whichever class it was guarding. The other branch casts `payload` to `ResultFuture` just before `synchronized(collector)`. `errors.ErrorReporter` and `futures.ResultFuture` are not the types the rest of the app builds against. The sibling install task and `EventPayloads` are moving to the Facebook SDK's `CrashShieldHandler` and to `RemoteServiceWrapper` and `OnDeviceProcessingManager` under local aliases, so this file has to follow them or the package will not link.

I keep `EventProcessingManager` and `SdkLogger` as import aliases so the body reads the same as in the sibling files. I keep the two nested guards exactly as they are, so a failure inside the send is still charged to the logger and anything else to the manager. Rather than pass an event-type enum, I call the wrapper's dedicated `sendCustomEvents(applicationId, appEvents)`, the same way the install task uses `sendInstallEvent`. The deferred result becomes Firebase's `Provider<*>`. The rest of the synchronized block still needs a look to make sure whatever it calls on `future` exists on `Provider`.

Tests should cover the following. A code-0 task sends exactly one single-element list for the given id. Nothing is sent when either class reports crashing. A thrown error goes to `handleThrowable` with the right class. The collector branch accepts a `Provider`.